In the menu test that checks the kit won from a roll, the expected display name is built with an explicit `(String)` cast on `prize.get(KitData.NAME)`. The cast is redundant noise. The test should read cleanly and still assert the same stripped, colour-translated name.

The test ticks the server until Alice's last message starts with the "won" prefix. It then looks up the prize kit by name and builds the plain name: it translates '&' colour codes on `prize.get(KitData.NAME)` and strips the colour. It compares that to the item name in slot 22. The value is cast to String before translation. Probably `Kit.get` with a `KitData` key is already typed so that NAME yields a String. If so, the cast adds nothing and may trigger a redundant-cast warning. I want to drop it and leave the expression otherwise identical.

I still need to check how `Kit.get` is declared. If it returns a bare Object, removing the cast would stop the test compiling against `translateAlternateColorCodes`, which expects a String. The assertions stay the same: the plain name matching slot 22, and KITS_UNLOCKED being exactly the prize id. So compiling and passing as before is the check that matters.